The banner chooser titles in the Android string provider are formatted inconsistently. The material chooser title goes through the shared title formatter, but the accessory and product chooser titles use an extension-style call. All three banner chooser titles should be formatted the same way, so the configurator headers look uniform and stay in step if the formatting rules change.

In the string lookup, the comment says only the banner chooser titles pass through formatTitle, and everything else is returned as stored. CONFIGURATOR_BANNER_CHOOSER_TITLE already calls ExceptionUtils.formatTitle on the flavor string. CONFIGURATOR_BANNER_ACCESSORY_CHOOSER_TITLE and CONFIGURATOR_BANNER_PRODUCT_CHOOSER_TITLE instead call .formatTitle() on the string as an extension. That extension may be a separate helper with its own rules, or it may be going away with the other files in this change. Either way the three titles can drift apart. I'll route both through ExceptionUtils.formatTitle, the same call the material title uses, rather than move the material title onto the extension. That keeps one formatting path, matching the existing explicit call.

The other entries, such as CONFIGURATOR_N_PRODUCTS and CURRENCY_DEFAULT, stay raw, as the comment describes. I still need to check whether the .formatTitle() extension has any other callers before it is changed or removed. A test should check that all three chooser titles come out of the formatter identically, and that a non-title string such as the products count comes back unformatted.